The factory classes that build our view models and repositories are typed against the short interfaces tt.e and gv.a, whose names say nothing. They should instead be declared against the standard Dagger factory and javax.inject provider types, so readers and tooling can see what they are. The wiring and behaviour must stay exactly the same.

Right now JsonStoreFactory implements tt.e<NetworkMetricsDetailsViewModel> and holds two gv.a providers, one for DataAdapter and one for com.google.gson.f. The constructor and the static create take those same gv.a types. Judging by how they are used, tt.e plays the role of dagger.internal.Factory and gv.a plays the role of javax.inject.Provider. Even so, the short names hide that from anyone reading the code and from anything that checks the graph. I'll switch the implemented interface, the fields, the constructor parameters and the create signature to the fully qualified standard types. Using fully qualified names means I add no new imports. I won't add adapters or wrappers around the old types.

This changes signatures, so every caller of create or of the constructor has to pass javax.inject.Provider instances. The sibling factories need the same edit at the same time: DelegatingFactory, ClientFactory, SearchViewModelFactory and probably others. It's also worth checking for leftover references to tt.e or gv.a. A compile of the whole graph is the main test. A small unit test should confirm that get() still builds a fresh NetworkMetricsDetailsViewModel from the two providers.